Two audiobook tests in PlaybackServiceTest repeat the same five-line setup: import an mp3 with dummy bytes, register its duration with ShadowMediaPlayer using the stored content file's path, start the service, and wait until the player is prepared and playing. The copies differ only in file name and duration. This clutters the tests and makes each new audio test copy the boilerplate again. The test class should have a single, readable way to start playing an audio item of a given name and duration.

Right now, audiobookPlaysSeeksAndPausesWhenHeadphonesAreUnplugged and audiobookPositionFollowsPlayAndSkipsStartFromIt each start the same way. They call import with a 64-byte array, look up the item through store.findItemById, and get its path from store.itemContentFile. They register ShadowMediaPlayer.MediaInfo for that path with a duration (60_000 in one test, 10_800_000 in the other) and a preparation delay of 0. Then they call start(id) and waitFor until service.playerPrepared and state().playing are both true. The only thing each test keeps afterwards is the service. The id and path are temporaries.

I'll add a private helper next to start and command. It takes the file name and a duration in milliseconds, does the import, registers the media info, starts the service, waits for playback, and returns the service. I'll use `also` for the wait so the helper still returns what start returns. I'm not folding this into start itself. Other tests probably call start without media info, and not every caller wants to wait for playing. A separate helper keeps those callers as they are.

Behaviour has to stay exactly the same. The byte content, the MediaInfo arguments and the wait condition all stay the same, so each test should see identical state once the helper returns. The first test can keep its assertTrue(state().playing), which is now redundant but harmless. Both tests keep their ShadowSpeedPlayer config, and their assertions on seeking past the end and on the idle-advanced position should pass unchanged. That is the check that the refactor is faithful.